The goods-quantity editing dialog crashes when the quantity field is empty or holds something that isn't a whole number, for example after the user clears it and then taps confirm, minus or plus. These actions should treat unusable text as zero instead of crashing. Confirming then hits the existing "zero is not allowed" toast and the dialog stays open. Minus does nothing at zero, and plus works as it does from zero. Separately, the goods-name label is shared across every dialog builder, so building a second dialog overwrites the first one's label. Each dialog should keep its own label.

Right now btn_sure, iv_reduce and iv_add each call Integer.parseInt on et_num's text directly. An empty field or any text that isn't an integer throws NumberFormatException on the click thread, and the app goes down. Clearing the field and pressing a button is an ordinary thing for a user to do, so this crash is easy to hit.

I'll put the parse in one small helper, parseNum, that catches NumberFormatException and returns 0, and have all three click handlers use it. Zero is the right fallback because every handler already reacts sensibly to it. The sure button's num == 0 branch shows the toast and leaves the dialog open. The minus handler returns early when num <= 0. The plus handler compares against maxInventoryNum and steps up from there. I'm not adding new validation, such as limiting input to digits or checking typed values against maxInventoryNum, because that would change behaviour beyond stopping the crash. The existing comment already says that typed values are not range-checked. Text that overflows int also throws NumberFormatException, so it becomes 0 too, which is acceptable. I'll update the confirm comment so it no longer says the field must hold an integer.

tv_goods_name is declared private static, so every Builder shares a single reference and each create() replaces it. With two dialogs alive, the earlier one's label reference points at the newer view. Making it a plain instance field fixes this without any further change, as long as nothing reads it statically. Other code that refers to it through the class still needs a look. Tests should cover confirming with an empty field (toast shown, no crash), minus and plus starting from an empty field, and two builders keeping separate labels.